The touch-handling methods in the chart view's interaction handler are named onClick2, onDrag2 and onRelease2. The trailing "2" has no meaning. It does not match the log messages inside them, which already say onClick(), onDrag() and onRelease(). A Javadoc note about the zoom-out icon hit test also refers to onClick2. I want clean, consistent names so the code reads plainly and the logs line up with the method names. Behaviour should not change at all.

The view's touch handler reads the event's x and y and switches on the action. ACTION_DOWN goes to onClick2, ACTION_MOVE goes to onDrag2, ACTION_UP goes to onRelease2, and ACTION_CANCEL calls resetInteraction. Each of these methods logs through LogUtils.logRecord under the name without the "2". When reading a log and then searching for the method, you land on a name that does not exist. The suffix is unclear in purpose, and nothing in this file suggests a first version it needs to be told apart from.

I'm doing a plain rename to onClick, onDrag and onRelease, and updating the call sites in the switch. I'm not adding wrappers or keeping the old names as aliases: that would keep the confusing names alive for no benefit. I'll also fix the Javadoc on getMarkerBounds. It explains that the same rectangle is used both to draw the zoom-out icon and to hit-test it in the click handler, and it should name the real method so the pairing stays easy to follow. The method bodies, including the bounds == null early returns and the log text, stay exactly as they are.

These methods are public, so I need to search the project for other callers of the old names, such as tests or subclasses. Nothing else is being changed alongside this, so probably there are none, but I'll confirm before building. I should also check that no superclass or interface already declares an onClick(float, float) that would now be overridden or clash. A test only needs to check that down, move and up events still reach the same handling, and that the logged names match.